The list of selected image paths travels from the effect selection screen to the stage screen under a hard-coded string key that is typed separately in each activity. A typo on either side would silently give an empty collage. The sender and receiver should share one defined key so they cannot drift apart.

Right now StageScreen reads imagePaths with getStringArrayListExtra("image_path_list"). EffectSelectionScreen both reads and writes that same literal. Nothing ties these spellings together. If one side changed, getStringArrayListExtra would probably return null and StageScreen would have no images, with no compile-time warning. I'll route the key through a shared constant, Constants.IMAGE_LIST in the bean package, and import it in both activities. Its value must stay equal to the old literal, because any other caller that still puts the extra under "image_path_list" would otherwise break. I still need to check for such callers, including whatever screen first launches EffectSelectionScreen.

The "effect" key could get the same treatment, but I'm keeping the key change to the image list only. The default shape of R.drawable.ic_india stays as it is. A test should launch StageScreen from EffectSelectionScreen and check that the image path list arrives intact and is not null.